In the optimized subscription dialog, the code that builds the "(comes out to $fake/mo $real/mo)" disclaimer keeps its text in a local called `str2`. The name says nothing about what the builder holds, and the span arithmetic that follows, with its gray color, small size and strikethrough of the first price, is harder to follow than it needs to be. Rename the local so it reads as the disclaimer text. The rendered disclaimer must stay exactly as it is today: same text, same spans, same ranges.

Inside the block guarded by non-null `disclaimerTextView`, `fakeMo` and `mo`, the method creates a `SpannableStringBuilder` named `str2` and appends the title built from the "comes out" string resource and the two monthly prices. It then sets three spans. A gray `ForegroundColorSpan` ends at `totalTitleIndex`. An `AbsoluteSizeSpan` of 10sp runs from 0 to `length() - 1`. A `StrikethroughSpan` runs from `length() - realMonthlyPrice.length() - fakeMonthlyPrice.length() - 2` to `length() - realMonthlyPrice.length() - 2`. Finally the builder goes to `setText`. The only problem is readability. `str2` looks like a leftover counter-suffixed name, and every index expression repeats it, which makes the strikethrough math look more cryptic than it is.

I'm renaming it to `disclaimerText` because it matches the target view, `disclaimerTextView`, and says what the builder holds. I considered a broader cleanup, such as pulling the offsets into named locals or computing the strikethrough start from the fake price's position. That would change the arithmetic, and the existing comment already explains it, so I'm keeping this to a rename. The semantics stay identical. The ranges and flags are untouched, and that includes the size span stopping one character short of the end and the strikethrough offsets of 2.

Every use of the variable has to change, including the `length()` calls inside the span bounds and the final `setText`. I still need to check that nothing else in the method already uses the name `disclaimerText`. I'll also search the file for any other `str2`. No test should need to change. If one exists, it should confirm that the disclaimer text and the strikethrough range over the fake price come out the same as before.